In the fans list adapter, the private helper that sends a follow or unfollow request is called `shouldFocus`. The name reads like a question about input focus and hides that it toggles follow status. It should get a name that says what it does, consistent with the matching helper in the follows adapter.

Today `shouldFocus(uid, follow)` in FansAdapter takes the state before the click. When `follow` is true it sends "off" to unfollow, and when it is false it sends "on" to follow. The click handler calls it after `v.setSelected(!fan.isFollow())` and before `fan.setFollow(!fan.isFollow())`, so it reads the old value. The name suggests a focus check, which makes the ordering comment and the call site harder to follow. Renaming it to `toggleFollow` describes the action without changing behavior. The parameters and the status mapping stay as they are.

The ordering comment above the call names the method, so it has to change with the rename or it will point at something that no longer exists. FollowsAdapterV2 has its own private `shouldFocus(TUser, boolean)` with the same mapping. I'll rename it the same way so the two adapters stay parallel. Both methods are private, so no other callers need updating, though I'll still search the project for the old name. Any test should pin down only that a click on an unfollowed fan sends "on" and a click on a followed fan sends "off".